UI actions sent through doUiThread, and dispatched in doUiAction switches, are identified by bare magic numbers like 3, 11 and 12. It is impossible to tell which action each means, and a caller and receiver can silently disagree. Each action code should be referred to by a readable name everywhere.

In DialogItem, doUiAction switches on 11 to call ShowDialogUI and on 12 to call HideDialogUI. CreateView calls doUiThread with a cast literal (byte) 3, which LayerBase's doUiAction maps to CreateViewUI. Nothing ties these numbers together, so adding or renumbering an action means searching for literals. The same pattern appears in ScreenLib, UILib, Container and the Notepadv3 activity. The values need to live as named constants, and SynUiThread is probably the natural home since it is the UI-thread synchronization class. Using constants rather than an enum keeps the byte and int signatures as they are and lets the constants be used as switch case labels.

I'll replace 11, 12 and 3 here with SHOWDIALOG, REMOVEDIALOG and UICREATEVIEW. Every other caller and switch in the same family has to change at the same time, and Notepadv3 will need an import. Each constant has to keep its old numeric value. Otherwise a case label and a doUiThread call elsewhere could drift apart. Behaviour should not change. A test should check that each constant still equals its former literal and that show, hide and create still reach the right handler.